When one user is partway through editing an existing discovery profile and another user starts the create wizard for a new one, the first user's edit gets corrupted. Their wizard loses its edit state and its selected discovery modules, so finishing can save the wrong thing or treat the edit as something else. Each user's wizard should keep its own edit/copy mode, profile ID and selections regardless of what other sessions do, so concurrent administrators don't damage each other's work.

Today DiscoveryWizardStateMachine keeps doingEdit, doingCopy and profileID in static fields, and DiscoveryWizardScreenSet keeps selectedDisplayNames in a static list that every new screen set clears. So when a second user opens Create..., the JVM-wide flags and selections are reset out from under the first user's wizard. I'm making all four per-instance. The static getters probably have callers that can't easily be handed an instance, so rather than rewriting those call sites I keep the getters static and have them look up the wizard stored in the current session under "discoveryWizardStateMachine". That lookup can return null while the wizard is still being built, so isDoingEdit and isDoingCopy return false and getProfileID returns null in that case. getSelectedDisplayNames reaches the screen set through the wizard's screenSteps, so that field loses its private modifier. setDoingCopy stops being static, and any static callers of it still need a look.

The test must reproduce the interleaving. The first browser starts editing a stored profile, changes its description and moves two pages in. A second browser then opens the Create... wizard and closes. The first browser continues to the Summary. The test checks that the SSH module is still listed, that Finish updates the description on the same profile ID, and that the profile stored under that name keeps that ID, so no duplicate is created.